Opening several screens in a row seems to spin up fresh network-request worker threads each time, instead of sharing one request queue. Also, tapping "collect" on a details screen before its entry has loaded can close or break the screen. Both should behave sanely and be covered by tests.

Each details, list, search and home screen appears to build its own Volley request queue. Every queue starts its own dispatcher threads, so walking through all the screens leaves thread counts climbing. The fix I want is one shared queue across the app. The tests should pin that down without depending on exact internals. So I take a thread count before the loop through SCREENS and check afterwards that no more than 4 new threads appeared. That allows for one queue's worth of dispatchers, but not one queue per screen. I use the same bound in the home, search, category and user-message tests.

There is a second problem. The collect button on a details screen reads the loaded entry, which is probably still null before the entry request returns. To cover this, the test stops the server so the entry never arrives. Then, for each screen whose listScreen is null, it opens the screen, clicks s.collect and asserts the activity is not finishing. It names the screen type in the failure message. The click handler needs a guard for a missing entry.